The main screen and some other activities pass bare numeric literals to framework and library calls: 0 for the SharedPreferences mode, and 2 for the bottom navigation bar's mode and background style. Readers cannot tell what these numbers mean. The calls should use named constants, with no change in behaviour.

In MainActivity.onCreate, getSharedPreferences("UserInfo",0) passes 0, which is the value of Context.MODE_PRIVATE. Because the activity extends Activity, MODE_PRIVATE can be referenced unqualified. The bottomNavigationBar chain calls setMode(2) and setBackgroundStyle(2). My reading is that in the BottomNavigationBar library, 2 corresponds to MODE_SHIFTING and BACKGROUND_STYLE_RIPPLE. I still need to confirm those values against the library version the project uses, because if they differ, the shifting and ripple appearance will change. If they match, this is a pure readability change and the colour setters stay the same.

The same 0 literal appears in AlterPSW1Activity for "UserInfo" and in LoginActivity for "UserLoginInfo", so I will fix those too for consistency. The preference names and keys stay the same, so existing stored values are still read. Nothing here needs a test beyond checking that the bar still looks the same and that login state still loads from preferences.